When a page in the in-app web view asks for a file upload, the chooser opens, but the page never gets an answer. Picking a file or taking a photo does nothing. The upload should receive the chosen file or camera photo, and a cancelled chooser should answer empty so the page can ask again.

The web view's chrome client already starts a chooser for request code 1 and keeps the page's `filePathCallback`. It probably also keeps `cameraImagePath` for a photo capture. A request that is still pending gets answered with null when the page asks again. But nothing handles the chooser's result, so the callback is never invoked after a pick, and the page's input stays stuck. I will override `onActivityResult`. For request code 1 with a live callback, on `RESULT_OK` I answer with `data.getData()` when the result carries one. When there is no data, I fall back to the camera path parsed as a Uri, because camera intents usually return no data. Any other result code answers null. Afterwards I clear the callback so the later replacement logic does not call it twice.

The test should check three things: an OK result with a picked Uri reaches the page as a one-element array, a cancelled chooser answers null, and a pending request that gets replaced still answers null. That gives three answers in order.